The paged product and article lists misbehave in two ways. A "load more" that fails, for example while offline, seems to leave the list unable to continue, or it skips a page, so the next successful pull-up does not append the page that was missed. Searching in the more-goods list and the category goods list does not reliably start again from page one. A pull-down after a keyword pull does not refresh with the current keyword. Users end up with missing, duplicated or stale rows. Each list should page on correctly after a failure, and every new search or refresh should restart from the first page.

The existing home test loads the first page, opens the detail, and then calls loadMore once, expecting 16 items with "联塑 铜球阀 DN20" at position 8. Nothing exercises a failed page. The likely cause is that the page counter moves forward, or the footer's loading state never ends, when a request errors. The lists would then either ask for the wrong page next or ignore the next pull. I want the home test to fail one pull-up inside Screens.offline and then pull again. The same 16 items and the same item at position 8 must appear, which proves the failed page was asked for again rather than skipped.

For the more-goods screen I need a new test. It searches "伟星", drains replies, and loads more until the adapter holds 20. It then searches "热熔机" and expects exactly 10 items with product id 6101 first. That pins two things: the search resets to page one, and it replaces the rows instead of appending to the 20 already there. It also covers a pull-down. After one refresh I set the keyword back to "伟星" and refresh again, and the first title must start with "伟星 ". So a pull made with a keyword has to finish cleanly, and the next pull has to refresh with whatever keyword is in ed_search at that moment. It must not stay stuck or keep using an old search.

I am adding a refresh helper next to loadMore. It scrolls the RecyclerView up by 100000 and drags smartRefreshLayout down by 200, the mirror of loadMore. The other test classes can reuse both helpers, just as they already call CoduitHomeTest.loadMore. The home test method now needs throws IOException because Screens.offline is declared to throw it.

The production fixes probably belong in the list activities and fragments. Each should keep its page number unchanged until a page arrives, reset it on search and refresh, and always end the refresh or load-more state, on errors too. The category list and the information pages need the same checks. The information fragment also has to rebuild its category pages after the system recreates it, so those tests change alongside this one.